Several indicator routines in PbAnalyseFunc give wrong numbers. A summing average can overflow. The smoothed average drifts upward from a leftover rounding term. The standard deviation loses fractional values when it accumulates. The max/min extraction mixes up the buy and sell conditions. Chart indicators built on these routines should give correct values.

I see three separate numeric bugs in this class. The averaging helper sums int elements into an int accumulator `s`, so a long window of large values can overflow before the division; widening `s` to long is the simplest fix, and the loop can stay as it is. The smoothing routine computes y = (y*(N-M) + a[i]*M + N/2) / N. The N/2 term is a round-half-up trick for integer division, but y is a double here, so it only adds a bias of about 1/2 every step. Dropping that term, rather than casting to integer, keeps the precision. The deviation loop declares `y2` and `y` as long while adding doubles `d` and `d*d`, so the compound assignment truncates each step. They have to be double.

In the max/min branch, the check against `hl` tests `!bSell` and the check against `kk` tests `!bBuy`. These flags look swapped compared with what each branch records, so I exchange them. I should confirm this against how bBuy and bSell are set earlier. Tests should cover a sum above the int range, smoothing of a constant series staying constant, a deviation on fractional input, and which branch fires for each flag.